On the Work tab, the role menu grid shows its icon and badge, but each entry's label is blank. Users cannot see names such as "管理工具" or "屏蔽管理", so they cannot tell the entries apart or find the one they need. Each entry should show its action text from the role menu data, and tapping an entry should still open the matching screen.

ItemWorkMenuBindingImpl records the `text` TextView as a plain view-by-id with index 4, next to img, itemRl and num. Its executeBindings only clears mDirtyFlags and binds nothing. So although mData holds a RoleItemBean, its action never reaches the label. The layout probably needs a data expression on that TextView, and the binding has to treat `text` as a bound view. That means taking it out of sViewsWithIds, clearing its tag in the constructor, and reading the dirty flags in executeBindings. When the flag mask 0x3L is dirty, I read data.getAction() (null-safe when data is null) and set it with TextViewBindingAdapter.setText. I keep this inside the normal dirty-flag flow instead of setting the text by hand in the adapter, so rebinding and invalidateAll keep working.

HeaderViewAdapter should also pass onAttachedToRecyclerView to an inner adapter that is set after attachment, so the menu adapter gets its RecyclerView. A test signs in, serves a Work menu with nested children, checks that both labels show, and clicks one to reach ShieldSetActivity.